The Sharing screen offers only two ways to share an item: the system share chooser and Facebook. Apps built on this template also have Twitter, and users can already log in to Twitter from the settings, but they cannot tweet an item from the Sharing screen. A Twitter row should appear in the sharing list. If the user is not logged in, tapping it should start the Twitter login. If the user is logged in, it should tweet the item's share text. A short success or error message should tell the user how the tweet went.

Today the activity builds a ListView from two string rows, sharing_system and sharing_facebook, matched to ROW_SYSTEM (0) and ROW_FACEBOOK (1). The item click listener checks the position. The Facebook row either shares right away or calls doLoginFacebookUsingSharerStatusCallback with this activity as the listener, and the updateUIAfterFacebookLogin callback then shares. The activity implements only FacebookSharer.FacebookSharerListener. Twitter is not handled anywhere on this screen, even though TwitterSharer has login support that the settings checkbox cell already calls through doLoginToTwitter.

I'll add a third row at position 2 using a new sharing_twitter string resource. That resource has to exist in every strings file that defines the other two. On click, if TwitterSharer.getInstance().isLoggedOnTwitter() is true, I run TwitterSharer.DoShareTwitterAsyncTask with TWEET_OR_REPLY_STRING and the text. Otherwise I call doLoginToTwitter(this). Facebook chains straight into sharing after login, but the Twitter login opens a separate screen and, as far as I can tell, has no completion callback to this activity. So the first tap only logs in and the user taps again to tweet. I'll say so in a comment rather than try to resume the share after the login screen returns, which would mean handling onActivityResult or onResume for a flow I haven't traced.

For the tweet text I'll reuse shareIntent().getStringExtra(Intent.EXTRA_TEXT). The system chooser already builds its title plus url text that way, so the tweet says exactly what the other channels say and I don't duplicate any formatting. I should still check that this text fits Twitter's length limit with long titles. I'm not adding truncation now, and a tweet that is too long will probably fail and go through the error path.

To get results back, the activity implements TwitterSharer.TwitterSharerListener, whose methods are tweetSuccessfull and tweetError. I'll show a short Toast with Languages.getSuccessTitle() or Languages.getErrorTitle() so the wording follows the app's language settings. The async task is built with the activity. It probably calls these methods after the request finishes, possibly after the user has left. A Toast on a finishing activity is tolerable, but I need to check how the task holds its context. The class Javadoc also needs to mention Twitter.

A test should open the screen and confirm three rows with the Twitter label third. When the user is logged out, tapping it should start the Twitter login activity and send no tweet. When the user is logged in, the task should run with the system share text. The tweetSuccessfull and tweetError callbacks should each show a toast with the matching localized title. The existing system and Facebook rows must keep positions 0 and 1 and behave as before.